KeyboardUtils and MyBaseAdapter are imported from different module packages in different screens, some from the home tools package and some from the message tools package. Every screen should take these shared helpers from one package, the shop tools package, so there is one source for them.

This activity imports KeyboardUtils from com.syvavel.home.tools and MyBaseAdapter from com.syvavel.message.tools. Its other helpers, such as AppManager and SPUtil, come from the message tools package. Across the related screens the same two helpers are pulled from home or message depending on the file. That means duplicate copies probably exist, and a fix to one copy would not reach the screens using another. I am pointing both imports at com.syvavel.shop.tools. The other screens are moving to that package too, so consolidating there is consistent. I am not moving AppManager or SPUtil, which stay in message tools. Some other files also use SPUtil from home tools.

I still need to check a few things. The shop versions must offer the same API these screens use, for example the adapter's abstract methods and the keyboard show and hide calls. The module holding this activity must depend on the module that provides com.syvavel.shop.tools. And the old copies need to be found and removed once nothing imports them. A build of every affected module should compile cleanly, and the adapter-backed lists should still render.